The DatabaseHelper factory stores a MembersInjector<DatabaseHelper> under the name databaseHelperProvider, in the field, the constructor and the static create method. Anyone reading the factory takes it for a Provider, which it is not. The name should say what the value is, so that it is clear how the DatabaseHelper gets built and injected. The factory's behaviour and signatures should stay exactly as they are.

Right now DatabaseHelperFactory keeps a MembersInjector<DatabaseHelper> in a field called databaseHelperProvider. It sits next to contextProvider, which really is a Provider<Context>. createDatabaseHelper builds a new DatabaseHelper from contextProvider.get() and hands it to MembersInjectors.injectMembers with that injector. The type is right; only the name is wrong. The "Provider" suffix tells a reader they can call get() on it, which they cannot. Sibling factories are getting the same treatment: RepositoryFactory's utilProvider becomes eventBusProvider, and DataManager_Factory's numbered dataProvider fields get names from their roles. So I am renaming this one to databaseHelperMembersInjector.

I will do the rename consistently in the field, the constructor parameter, the assert, the assignment, the injectMembers call, and the parameter and forwarding call in create. Types, parameter order and the null assertion stay the same, so callers of create or the constructor do not change; Java callers pass arguments by position. The constructor line gets longer, but that is only formatting. A test should check two things: create still returns a factory whose createDatabaseHelper builds a DatabaseHelper from the supplied Context, and the given members injector is run on that instance.